The voice broadcast settings screen no longer matches the rest of the app. It still uses the old utility and service-factory packages, builds its request body through classes with unclear short names, and overrides a base-activity hook that the base class is moving away from. Other screens, such as the About and QR-code pages, are being moved onto the shared utilities and the plain OkHttp and Retrofit API. This screen needs the same treatment so it keeps compiling. It must also still load the user's audio settings and save them unchanged.

Right now `initData` reads the current user through `app.meter.core.common.util.AppUtils`, then fills the switches from that user's audio setting. The save path serialises `aas.audioSetting` with Gson into an `audio_setting` property and wraps it with `g0.create(y.a("application/json"), ...)`. It gets `UserService` from `app.remote.api.client.ServiceFactory` and fires `put(...).a(callback)`. The `g0`, `y` and `.a` names are unclear. They stand for a request body, a media type and an async enqueue, and sibling screens already read as `RequestBody`, `MediaType.parse` and `enqueue`. The activity also overrides `useButterKnife()`. The About screen is switching that same override to `needsLogin()`, so the base class is probably renaming the hook, and a stale `@Override` would stop compiling.

I'll point the imports at `app.util.AppUtils2` and `app.network.ServiceFactory`. I'll build the body with `RequestBody.create(MediaType.parse("application/json"), fp.toString())` and call `enqueue` with the same `AudioSettingCallback(aas, audio_setting)`. The JSON payload and the user id passed to `put` stay as they are. "application/json" is a valid media type, so `parse` won't return null here. I'm keeping `ServiceFactory.create` rather than copying the `ApiClient.getInstance().getApiService().create(...)` path used on the QR-code page, to keep this change to a rename. Whether `app.network.ServiceFactory` behaves like the old factory still needs a look. The override becomes `needsLogin()` returning true. That fits this screen, because `initData` assumes a current user with a non-null audio setting.

A test should check three things. The save sends a JSON body whose `audio_setting` field holds the serialised setting, to the current user's id. The callback is enqueued. The activity reports that it needs a login.